The run-custom-operation model classes for contact infos, ads, users and records declare their entity fields as plain Object. Callers must cast, and the Property metadata reports Object. These fields should carry their real value types so the API is self-describing and checked at compile time.

Right now RunContactInfoCustomOperationDataParams holds its contactInfo as Object. Its getter, its setter and its CONTACT_INFO Property (declared with Object.class) all expose that erased type. Anything that reads or writes the field, or that relies on the property's declared type for conversion or binding, gets no type information. I'll type it as ContactInfoVO. That matches the DTO, which is also a reference-level input. The Data class carries ContactInfoDetailedVO instead, because the returned data is richer than the input reference. The same retyping applies to the ad, user and record siblings, and BeanPropertyAccess gains type parameters so that reads through a Property keep their value type.

Any caller that currently passes something other than a ContactInfoVO, such as a raw id or a map, will stop compiling. That probably covers the service layer, the converters and the REST mapping, so those still need a look. Tests should check that CONTACT_INFO reports ContactInfoVO as its type. They should also check that a value set through the setter comes back through both the getter and the Property.